The reminder test in HistoryTest bypasses the real alarm path. It builds a ReminderReceiver by hand and calls onReceive with the intent saved in the pending intent. The test should instead let the scheduled alarm fire the way Android would deliver it, so it actually covers the alarm-to-notification wiring and not just the receiver on its own.

Right now the test reads the scheduled alarms from the shadow AlarmManager and checks that there is exactly one. It then takes the saved intent from that alarm's operation, checks that its component is ReminderReceiver, and invokes ReminderReceiver().onReceive(ctx, fired) directly. That proves the receiver posts a notification when handed the intent. It does not prove the pending intent would reach the receiver when the alarm goes off. A broken manifest registration or a wrong broadcast target could slip through as long as the component name matches.

I'll hold the shadow AlarmManager in a variable, keep the one-alarm count and the component-class assertion, and call fireAlarm on alarms[0]. The broadcast is dispatched through the main looper, so I then have to idle shadowOf(Looper.getMainLooper()) before reading NotificationManager. Otherwise the notification list is probably still empty. That step needs the android.os.Looper import. The rest of the test stays as it is: exactly one posted notification, and the check on its contentIntent.